The note detail screen has several rough edges. Adding an empty, never-saved note to the home screen goes ahead even when there is no title or content to label the shortcut; the user should instead get a toast saying "请先保存再添加到主屏幕". After a fully-loaded note is re-initialised, the action bar and the note colour menu keep stale state. Splitting a block leaves the undo history inconsistent. When editing controls are re-enabled, the board, group list, English-reading and form buttons stay disabled.

In the add-to-home-screen path the label comes from getNoteTitle(), falling back to getContent() truncated to at most 10 characters. When both are empty, the code still builds a shortcut with a blank label, which makes no sense for an unsaved note. I check for empty content after the fallback and show the toast before returning. That check has to come before the substring logic that calls note.getContent().length(). In the full-load branch, after noteDao.update and initNote(mInitNote), the note's colour and properties may have changed, but nothing refreshes the UI. I call settingActionBar(mActionBar) and setNoteMenuColor(mNoteColor) here, each guarded by a null check, because the action bar or the menu item may not exist yet when the load finishes. Both are probably normally set up in onCreateOptionsMenu or similar, and that still needs a look.

After the block-split code inserts newRestBean and turns suppressListener back off, the edit history still holds operations from the intermediate states. I remove any pending MSG_RESET_HISTORY_OPERATION and post it again with a 200 ms delay, matching the debounce approach the handler message name suggests. Posting it immediately could race with adapter updates. Finally, the enable routine only re-enables ivPlan, ntPage and ntMark among the tools. It should also cover ntBoardView, ntGroupListView, ntEnRead and ntFormView, which are presumably disabled alongside them elsewhere. Tests should cover the toast for an empty note, the colour refresh after a full load, and all tool buttons becoming enabled again.